The location setup in PositionActivity, MapActivity and MapFragment passes bare numbers to the Tencent location SDK for the coordinate type and request level. Readers cannot tell what 1 or 3 mean without the SDK docs. The calls should say what they ask for, with no change in behaviour.

In PositionActivity the location manager gets setCoordinateType(1), and the request is built with setRequestLevel(3) and a 10-second interval. The comment above the call has to explain that type 1 means GCJ-02, and nothing at all explains level 3. MapActivity and MapFragment carry the same literals, and MapActivity also compares the listener's error against a bare 0. I will use the SDK's own constants: TencentLocationManager.COORDINATE_TYPE_GCJ02, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and, in MapActivity, TencentLocation.ERROR_OK. This is clearer than adding local named fields, because the values stay tied to the SDK's own meaning.

Behaviour must not change. The constants should resolve to 1, 3 and 0; I still need to confirm that against the SDK version in use. The comment can then just say GCJ-02. A quick check is that the coordinates and admin-area fields still come back as before.